The PanelsFragment keeps the container for the ad slider in a field named `slierRl`. That is a misspelling, and it makes the code harder to read and to search. Related fragments have the same kind of naming slip. NewsFragment, for example, holds its NewsAdapter in a field called `panelsAdapter` and has a method named `updateiew`. I want these names corrected so they say what they hold or do. No behaviour should change: the slider should still show when there are ads and hide when there are none.

In PanelsFragment, the RelativeLayout found by `R.id.sss` is stored in `slierRl`. It is declared on the same line as `relativeLayout`. It is assigned in the view setup and then used in two places. It is set to VISIBLE when `AppData.appAds.Ads` is not empty, and the fragment then fills `file_maps` and configures `mDemoSlider`. Otherwise it is set to GONE. The name is just a typo for "slider", so I am renaming the field to `sliderRl` and updating the declaration, the assignment and both `setVisibility` calls. The layout id `sss` is also unclear, but renaming it would mean editing the XML resource, and I am keeping this change to Java identifiers. I am leaving the id as it is.

The same cleanup goes into NewsFragment. There the adapter field becomes `newsAdapter`. It is used in the refresh listener, in the service callback and in `setView`, and the doc comments that mention it need the same fix. The private method `updateiew` becomes `updateViews`, which updates the view count on the server. Only `updateiew` is private; the fields are package-private, so I still need to search the project for any other references before renaming. Because this is a pure rename, there is no new logic to test. The project should compile, and a quick check should confirm that the slider still appears with ads and disappears without them, and that tapping a news item still updates the view count.